In the dialog-building code, the local holding the dialog's content panel has the misleading name `panelRef`. It is an ordinary local object, not a reference wrapper, and the name makes the method harder to read. It should get a plain, accurate name, with no change in behaviour.

In `create`, the local that holds the new `Panel` is called `panelRef`, although it is simply the panel. It is used to build the dialog's view through `panelRef.view`. It is also used to attach the actions through `actions(dialog, actions)`. The "Ref" suffix suggests an indirection that isn't there. Renaming it to `panel` matches how the type reads and costs nothing. A rename is better than restructuring the method, because the logic itself is fine.

Nearby code gets the same treatment. In the vibration helper, `native_amplitude` becomes `effectAmplitude`, which is camel-case and names what it feeds. In the cache, the parameter `first` of `readableRange` becomes `exact`, because the comment says it means "must be exactly the expected size". All of these are local or parameter renames, so callers stay as they are. Still, I'll check that nothing else in `create` or the show listener refers to the old local name. Behaviour is unchanged, so existing dialog tests, if any, should pass without edits. No new test is needed beyond a successful compile.